The event-bus message class that screens subscribe to has an opaque name, wu4, so handlers that switch on codes such as 156 are hard to read and search for. Give it a descriptive name and update every subscriber to use it, without changing which events each screen handles.

RefreshListFragment subscribes with onEvent(e: wu4) and reloads through viewModel.onRefresh() only when e.a equals 156. Many other screens take the same type and filter on their own codes: 102, 107, 137, 142, 144, 148, 150, 151, 154, 155 and 156. Because the type is called wu4, none of these handlers says what it receives. I'm renaming the class to EventBusMessage rather than adding a wrapper or alias. Two names for one message type would split the subscribers, and EventBus dispatches by parameter type, so a handler declared on the wrong type would silently stop getting events.

In this fragment only the import and the parameter type change. The field accessed is still a, and the 156 check and the refresh call stay as they are. The same edit has to reach every subscriber and every place that posts the message. I still need to check, probably with a project-wide search, that no reference to wu4 is left. A test should post an EventBusMessage with a set to 156 and assert a refresh, then post another code and assert nothing happens.